When a delivery outlet is chosen on the order type screen, whatever detail the user typed into the address field there is dropped. Only the picked map address is saved. The typed detail should travel with the saved address, the same way it does from the address detail screen, so delivery orders keep it.

Right now, when an outlet is chosen, the fragment stores the disposition, the outlet hours and the branch. It then takes viewModel.getAddressPicked() and passes it unchanged to saveAddressLocalization. The text in viewBinding.inputAddress never reaches the address object or shareAddressViewModel. That means the detail typed here is lost, while the address detail screen does carry its detail along. I want this screen to behave the same way. Inside the existing let, and only when isDelivery is true, I set address_level_1 on the picked address to the typed text and also push that text to shareAddressViewModel.setAddress. The save happens afterwards, so the stored localization includes the detail.

For takeaway I leave the address alone, because that field means nothing there. If the binding or its text is null, the save still goes ahead with the plain address. I'm assuming address_level_1 is the field the detail screen fills, and I should confirm that. A test should pick a delivery outlet after typing a detail and check that the saved address carries it. The test helper that opens an order type by tile label would make it easy to start from the Delivery tile.